The rating widget's API uses opaque names: the label setter is a(...), the selection listener interface is f_2, and its callback is a(...). Callers such as the joke page can't be read or maintained. The widget should expose descriptive names that callers use.

Right now the joke page fragment calls smileRating.a(0, "Terrible") to label the first smiley. It registers an anonymous SmileRating.f_2 whose a(int smiley, boolean reselected) callback vibrates and records the rating when the selection isn't a reselect. The names say nothing about intent, so anyone reading the fragment has to open SmileRating to learn what a and f_2 do. I'm renaming them inside SmileRating: a becomes setNameForSmile, f_2 becomes OnSmileySelectionListener, and the callback becomes onSmileySelected. That pairs naturally with the existing setOnSmileySelectionListener and setSelectedSmile. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm renaming outright.

Behaviour must not change. The callback body, the reselected check and the arguments stay exactly as they are. Every other caller and implementer of these members across the project also has to be updated, and I still need to search for them. A compile plus a quick check that tapping a smiley still fires the listener once, with the correct index and reselected flag, is enough.